Opening a wallet goes out with the wrong request data. The presenter's doOpenWallet takes a verification code, pay password, ID card and true name, but the open-wallet request needs the user's real name, ID card, phone and code. sendCode likewise sends phone, nation code and type, but the request needs real name, ID card and phone. Align both calls with what the open-wallet requests expect so that wallet activation and code sending work.

At present doOpenWallet(code, payPass, idCard, trueName) passes its four strings straight to OpenWalletModel.openWallet in that order. sendCode(phone, nationCode, type) forwards to OpenWalletModel.sendCode in the same way. The open-wallet flow now needs realName, idCard, phone, code for opening and realName, idCard, phone for sending the code. There is no pay password or nation code at this step. Nothing is transformed in between, so parameter order is the whole contract. Keeping the old names and just reshuffling the values would leave a trap. I rename the parameters and reorder the calls so that names and positions match. I also update the comments that spell out the required order.

All arguments are Strings, so the compiler cannot catch a swapped pair. The OpenWalletModel interface methods and the contract interface probably need the same new signatures. Every view that calls doOpenWallet or sendCode, probably the wallet-opening activity, has to pass real name, ID card, phone and code in the new order. Success handling stays as it is: the result is discarded and onSendCodeSuccess still gets no arguments. A test should capture the model call and assert that each value lands in its named field.